The playlist screen's content lambda is typed against a playlist-specific state object, and its button's click action is likewise playlist-specific. The state it actually drives is the drawer the playlist sits in, and the button's job is to open and close that drawer. As it stands, the playlist content cannot be used with the shared drawer state that the scaffold manages. We want this content wired to that shared drawer state, with the button toggling the drawer, so that drawer behaviour is consistent across the app.

PlaylistContentLambda holds a CoroutineScope and a PlaylistState. Its constructor takes a variant, where 0 means scaffold content and any other value means the nested button. In the scaffold-content branch it hands the state into a remembered composable lambda. In the button branch it remembers a click action built from scope and state, rebuilding it only when those are invalidated or nothing is remembered yet. The need is a type change: the state really describes a drawer, and the click should toggle it. So I'm switching the $state field, the constructor parameter and the local in the variant-0 branch to DrawerState, and replacing PlaylistStateAction with ToggleDrawerAction, which is built from the same scope and state.

I'm leaving the surrounding logic alone. The rememberComposableLambda key must stay stable across recompositions, the remember-and-invalidate check on the action stays the same, and the variant dispatch stays the same. The obvious alternative is to keep PlaylistState and adapt it onto the drawer, but that keeps a parallel state type alive. Every caller that constructs this lambda, and whatever consumes the remembered composable lambda, still needs a look to confirm it passes a DrawerState. The ToggleDrawerAction constructor also needs checking for the same argument order. A test should pin down that clicking the button flips the drawer between open and closed, and that the remembered action instance is reused when scope and state are unchanged.